The EV and flash popups can only report setting changes back to a full CameraSettings object. Any other screen that shows these popups has to be one. The popups should accept a lightweight callback so other hosts can reuse them and refresh when a setting changes.

Today EvPopup keeps its adjustListener as a CameraSettings. setAdjustListener takes a CameraSettings, and the popup calls back through it after the EV slider moves. FlashPopup does the same with flashListener. That makes the popups depend on a whole concrete class when all they need is to say "a setting changed". I'll add a small interface, SettingChangeListener, with one onSettingChanged method, and type both fields and setters against it. Overloading the setters with a second type is the other option, but it would keep the coupling and only add noise. The javadoc rule that setAdjustListener must be called before showContent still holds, because binding calls refreshDisplay.

The call sites inside EvPopup and FlashPopup that use these listeners still need a look. They must call only onSettingChanged and not other CameraSettings methods. CameraSettings, or whatever is passed in today, probably has to implement the interface. A test should check that moving the EV slider or picking a flash mode calls onSettingChanged exactly once on a stub listener.